When a courier accepts an offer without a known location, the accept-offer request goes out with no body at all. The backend expects every accept request to carry a body with the courier details, location included when there is one. Accepts without location should still send that body.

Right now acceptOffer in TasksService only builds a body when offerAcceptLocation is non-null, through OfferAcceptRequestDetails.new. Otherwise it passes null. The TasksApi parameter is itself nullable and defaults to null, so Retrofit sends an empty request in that case. The request shape also puts the location directly inside OfferAcceptRequestDetails, while the expected payload nests it under courier details. I could keep the optional body and just wrap the location when it exists. But the point is that the body must always be present, so I'll always build OfferAcceptRequestDetails(OfferAcceptCourierDetails(offerAcceptLocation)) and let only the location be nullable.

To match this, the API parameter becomes non-null, with a default that wraps a null location. The model classes need a look too, so that OfferAcceptCourierDetails holds a nullable location and any callers of the old factory are updated. I still need to check how the JSON serializer handles the null location: whether the field is omitted or written as null, and that the backend accepts that. A test should capture the request body for both a null and a non-null location. It should assert that a body is always sent and that the location sits inside the courier details.